Several public methods in UserManager have parameter names that misdescribe what they carry. This makes call sites and the method bodies hard to read. In followUser, the value called "tag" is really the followed user's id, and "lay" is just the view the response is tied to. In updateUserInfo, the arguments carry a member-field style "m" prefix. showDeleteVideoDialogById takes an all-caps "ID". In reportRecvNoticeTotal, "pushId" is actually sent as the "action" value. I want these parameters named for what they hold, with no change in behaviour, requests or events.

The methods involved take arguments whose names hide their purpose. followUser receives position, tag, focusId, action and lay. It forwards tag and lay unchanged into both ApiResponses.ViewActionResponse events, the success one and the error one, so anyone reading the code has to trace the callers to learn what tag means. In practice it is the id of the user being followed, and lay is simply the View handed back to the subscriber. updateUserInfo names its arguments mNickname and mNoticeWord. That prefix normally marks fields, so inside the anonymous JsonCallback they look like members of the enclosing class even though they are captured final parameters. showDeleteVideoDialogById uses ID, which only goes into the deleteVideo URL path. reportRecvNoticeTotal takes pushId but sends it as the "action" request param, so the name suggests an identifier when the value is really a state or action flag.

The need is readability only. Each name is a local parameter, so changing it affects nothing outside its own method. Java does not bind callers to parameter names, so no call site has to change. That is why I am renaming in place and not adding wrapper methods, changing signatures, or introducing a type for the follow request. Any of those would spread churn to callers for no gain.

For each method I update the parameter and every use inside the body, including uses in anonymous inner classes. In followUser, both postEvent calls switch to userId and view. In updateUserInfo, the renamed values feed setNickName and setNoticeWord in handleSuccess and the nickName and noticeWord request params. In showDeleteVideoDialogById, the renamed value goes into the URL string inside the dialog's onClick. In reportRecvNoticeTotal, the value goes into the "action" param. The request keys such as "nickName", "noticeWord" and "action" stay exactly as they are, since those strings belong to the server contract.

One edge case needs care. A new parameter name must not shadow or collide with a field or local of the same name inside these bodies or their inner classes. I need to check that UserManager has no field called userId, view, nickName, noticeWord or videoId that the inner callbacks currently read. If one existed, the rename would silently switch which value gets used. In followUser, "view" must not clash with a View parameter in any overridden callback method of the anonymous JsonCallback. From the bodies I am touching, the only references are the ones I am renaming, but the rest of each anonymous class still needs a look. The captured variables must also stay final so the inner classes can still use them, and I keep the final modifiers as they are.

Nothing else should need to change, but I will still search for the old names in Javadoc or in comments near these methods. Reflection-based tooling is unlikely to depend on parameter names here.

Since behaviour must stay identical, tests should confirm the payloads are unchanged. followUser should post a ViewActionResponse carrying the same position, user id string and view on both success and error. updateUserInfo should send the same nickName and noticeWord params and set them on currentUser. The delete-video URL should still end with the access token followed by the video id and the vc/ai query string. reportRecvNoticeTotal should still put its argument under "action". A simple compile plus these checks is enough.